The account detail screen test only checks that the screen shows the account it was opened with: its name, the title 账户详情, and the actions 去转账 and 记一笔. It never checks what happens when the user taps the account. That tap should open the account's edit screen for that same account. Without a test for it, the navigation could break unnoticed. The test should cover that the click reaches the edit screen and carries the right account id.

Today the test inserts an account named "Card" through AppLocator.tallyDataSourceSpi(). It builds AccountDetailAct with an Intent whose "accountId" extra is the id it got back. It gets the ComposeView straight off the built activity and waits for "Card" to appear. Then it checks that the texts include the title, the name and the two action labels. The activity itself is never kept, so there is no way to ask what it started next.

I'll keep a reference to the activity, so shadowOf(activity).nextStartedActivity can tell me what a click launched. I'll rename the test to say it also opens the edit screen. After the existing assertions, I find the "Card" node, click it, and read the next started Intent. I assert two things: its component class is AccountCrudAct, and its "accountId" string extra equals the inserted id. That needs an import of AccountCrudAct. Checking the extra matters most. A click that opens the edit screen but drops or mixes up the id would look fine from the class alone.

The start test in the main module polls the looper in a loop until something starts. Here I read nextStartedActivity once, right after the click. This probably works only if the click navigates synchronously on the main thread. If it goes through a use case off the main thread, the Intent may be null, and I'd need the same polling. One more thing still needs a look: the text "Card" may appear more than once on the screen, and find should return the clickable row.